The train-delay notice setting tests only cover the happy path through the one-time code: the user is asked for the code once, types it correctly, and reaches the notice setting. Nothing checks what happens when the user types a wrong code first. We want a test where a wrong code leads to the error page ("確認番号が正しくありません"), the user goes back to the code input, types the right code, and can still save the notice and return to the dashboard. Without it, a regression in this recovery path goes unnoticed.

Today `openNoticeSetting(code)` walks from the toolbar account image through `AccountActivity` and `SettingActivity`. When `code` is true, it waits for the code request, sends it, waits for "次へ", types `server.oneTimeCode("9000000001")` and continues. Only the correct-code branch is exercised. The error page opened by a wrong code, and the step back from it, are never tested from this flow.

The helper already owns every step up to the code input, so I'd rather extend it than copy it. I'll add a defaulted `wrongFirst` parameter so existing callers are untouched. When it is set, the helper types a code that is guaranteed to be wrong before typing the right one. I can't hardcode "000000", because the server's real code might happen to be that, so I pick "111111" when the real code is "000000" and "000000" otherwise. Then I open "次へ" into `ErrorActivity`, assert the message "確認番号が正しくありません", press "前の画面へ戻る", and call `finishTop()` so we're back on the code input. After that the normal path continues. `ErrorActivity` needs an import.

The new test logs in as 9000000001, opens the notice setting with a wrong code first, presses "登録する", waits for the start and follows to `DashBoardActivity`. That pins down two things: a wrong code doesn't wreck the one-time flow, and the save still goes through afterwards. One point still needs a look: whether the server still accepts the same code after a failed attempt, or whether the attempt invalidates it. Reading `oneTimeCode` again after the wrong try should cover that if the code is reissued.